In the ad listener used by the system usage screen, the field that holds the native banner ad is called `adView`. It holds a `NativeBannerAd`, not a view. The class also deals with real views: the inflated layout, the ad options view, the media view and the call-to-action button. The name makes the loaded-ad rendering code easy to misread, because it suggests a view is being unregistered and read from. Please rename the field so it plainly says it is the banner ad, and leave the behaviour exactly as it is.

The listener takes a `NativeBannerAd` in its constructor and stores it in a public final field named `adView`. When an ad loads, the card is made visible. If the stored banner is non-null and is the same object as the ad that was delivered, the code does the following: calls `unregisterView` on it, inflates the banner layout into slot 0 of the caller's array, builds an `AdOptionsView` from it, and fills the title, social context and button from its getters. It then calls `registerViewForInteraction` with the layout, the media view and a list holding only the button. Every one of those steps except the inflation reads the field called `adView`, even though the field is the ad object and none of the Android views it works alongside.

That mismatch is the whole problem. A line like `this.adView.unregisterView()` reads as if a view were detaching itself. A reader can also mix up the field with the inflated `LinearLayout` or the `AdOptionsView` built a few lines later. The constructor parameter is already named `nativeBannerAd`, so the field name is the odd one out.

I'm choosing `bannerAd`. It says what the object is without repeating the type's full name, and it stays short in the many call sites inside the loaded-ad block. I considered `nativeBannerAd`, to match the constructor parameter. It would make the assignment line read `this.nativeBannerAd = nativeBannerAd`, which is fine, but longer everywhere else for no gain. Every read of the field gets the same new name: the identity check, the options view, the setters and both register/unregister calls. No logic is touched, so the null check, the `==` identity comparison, the INVISIBLE fallback for a missing call to action, and the single clickable button all stay as they are.

The field is public, so the rename could break callers outside this class. Before I finish I still need to look at `System_usage_activity` and anything else that builds this listener, to see whether it reads `adView` directly. If it does, that reference has to follow the rename. If I can't find any such use, I leave the other files alone. The other public fields (`viewAdCard`, `context`, `adLayouts`, `nativeAdLayout`) keep their names.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. With a mocked `NativeBannerAd` passed to the constructor, delivering that same ad should do three things: make the card visible, write a layout into `adLayouts[0]`, and call `unregisterView` and then `registerViewForInteraction` on that ad. Delivering a different ad should make the card visible but leave the array slot alone and never touch the stored banner. A successful compile of the whole project is the main check that no outside reference to the old name remains.